On the multi-role text-to-speech editing screen, tapping controls inside a content row does not reach the right action. Edit, copy, delete and choose-role on a row should each do their own thing on that row. Without this, the rows cannot be edited from the list.

Today MoreEditAction's setup wires the content list adapter's onItemClickListener to a FeedbackResultCallback built with kind 1. That is a generic callback that treats the whole row as a single item click. It cannot tell the edit button, copy icon, delete icon or role chooser apart. Row actions depend on which child view was tapped, so this listener is the wrong hook.

I plan to register an OnItemChildClickListener on textSpeechContentItemAdapter instead. It forwards the view and position to a handler on TextSpeechMoreEditActivity, which switches on view.id. I prefer this to adding more kinds to the shared callback: the activity owns contents, the dialogs and the state that these actions change. The handler has to ignore positions outside contents. A test should confirm that each child id triggers its own action on the correct row and that an out-of-range position does nothing.